In the alarm detail conduct screen, the properties holding the second and third tab fragments are named devicesFragment and trainFragment. Those names do not match what the tabs show: an alarm timeline and a browser-based movement track. Rename them to match, because the mismatch makes the screen confusing to maintain.

In AlarmDetailConductActivity the lazily built fragments are the tab fragment, an AlarmTimeLineFragment stored as devicesFragment, and an AliBrowserFragment stored as trainFragment. initFragments adds them to fragmentList in that order to back the ViewPager2. The names look like leftovers from an earlier layout with device and training tabs. Anyone reading the tab-handling code would think those tabs show devices or training, when they actually show the alarm timeline and probably a movement-line view. I will rename them to timeLineFragment and moveLineFragment, which describe the content.

The order in fragmentList stays the same, and so do the tab indices tied to it in the magic indicator and the page callback. Both properties are private, so the rename only touches this class. I still need to check the rest of the activity for any other use of the old names, such as code that loads a URL into the browser fragment. Since behaviour does not change, a check that the screen compiles and all three tabs page correctly is enough.